The class in com.tencent.ysdk.shell.framework.g that reads assets/ysdkconf.ini goes by the unclear name a_2. Nobody reading a call like a_2.a("YSDK_URL", "") can tell it is a config lookup. Give the class a descriptive name that says it reads the ysdkconf.ini file. Every caller and test keeps working the same way under the new name.

Today every config read goes through the static a_2.a(key, default) on the class that parses ysdkconf.ini. Its header says each line is KEY=VALUE and that lines starting with ";" or "#" are comments. The class is called from many places: the getters in d, CommandNames, StartupChecker, MsgBoxApi, the Wx request classes, AntiAddictionManager, BeaconStatModule, UserModule and H5GameModule. Most of these use the fully qualified name, and d imports it. I'll rename the class to YsdkConfIni and update every reference. I'll keep the method name a and its overloads as they are, so callers only change the type name and nothing behaves differently.

The tests are the risky part. CoreTestRun and LoginTestRun reach the private static field values by reflection, through getDeclaredField on a_2.class. That field name stays the same, but the class literal has to change. The compiler catches class literals. Other files may hold the name as a string, for example in reflection or keep rules, and the compiler won't flag those, so they still need a look. Afterwards the existing test runs should still reset values to null and override YSDK_URL.